The list screen's fragment no longer matches the view model it drives. Taps in the section strip are reported as search-text changes, not as date picks. Removing a filter chip or switching a group off goes through a generic group toggle, and clearing filters uses the old action set. The fragment also reads pagination and loading flags through a surface the view model no longer exposes. The screen should report each interaction as the filter event it really is and use the view model's current state and loading API, so filtering, paging and scroll-to-top behave consistently.

Right now the fragment sends everything through the `WelvetroAction` family. The section delegate's callback sends `SearchChanged(it)`. The filter dialog's result and the "on" branch of `onGroupToggle` both send `FiltersApplied`. The "off" branch and `onItemClick` both send `ToggleGroup(slug)`, and the clear button sends `ClearFilters`. It also reads `viewState.value.hallHint` for the sort sheet, the properties `hasMore` and `loadingMore` for the pagination listener, and a mutable `isLoading` property as a one-shot scroll-to-top flag. The view model's contract is moving to a filter-centric event set, a `state` holder, and accessor functions in place of public properties. So this fragment has to follow it.

The mapping is not purely mechanical. The section callback carries a date choice, so it should become `FilterEvent.DateSelected(it)`, not a search change. Calling it a search was probably why date picks behaved oddly. `ToggleGroup` served both "switch group off" and "tap a chip". In each case the intent is to drop that slug's filter, so both become `FilterEvent.FilterRemoved(slug)`. The dialog result and the group-on branch carry a slug-to-items map, which fits `FilterEvent.FiltersSelected`. Clear becomes `FilterEvent.FiltersCleared`. I could keep a thin adapter in the view model that translates old actions. But that would keep two vocabularies alive and hide the meaning mismatch, so I'd rather update the call sites directly.

For paging, `hasMorePages()` now calls `viewModel.hasMore()` and `isLoading()` calls `viewModel.isLoading()`. `loadMoreItems()` still calls `loadNextPage()`. The scroll flag needs care because of its name. The pagination `isLoading()` is about a page fetch in flight. The render-time flag asks to scroll to the top after a fresh load. I'll read the render flag with `isLoadingState()` and reset it with `setLoadingState(false)` so the two can't be confused. The existing behaviour stays as it is. The first render after the flag is set posts a 200 ms delayed `smoothScrollToPosition(0)` and clears the flag, so appended pages don't jump back.

Other things need a look. The view model must actually expose `state`, `hasMore()`, `isLoading()`, `isLoadingState()`/`setLoadingState()` and handle every `FilterEvent` case. `selectedFilters[slug]`, which the dialog still reads, has to stay available. Any other screen still sending `WelvetroAction` would need the same treatment. The sign-up screen is moving to its own event set in the same way, so I'll keep the naming style consistent.

Tests should pin the behaviour. A section callback should produce `DateSelected` with the same value. Toggling a group off and clicking a chip should each produce `FilterRemoved` with that slug. Toggling on should produce `FiltersSelected` with a single-entry map. Clear should produce `FiltersCleared`. The scroll-to-top should fire once per set flag and not again on a following render. The pagination listener should stop asking for pages when `hasMore()` is false or `isLoading()` is true.